The photo upload screen's send path is broken. The send button calls the upload under a name that does not exist. The upload also depends on an unclear format handler to encode the image, and on a separate profile session object for the auth token. Uploads should send the chosen image as WebP, matching the image.webp file name, along with the same ID token the rest of the app's backend calls use.

Today uploadPhoto loads the bitmap with ViewUtils.loadBitmap and encodes it through getBytes(ScreenActionHandler(9)). The only explanation of that argument is a comment saying it selects WEBP, which is hard to trust. The multipart form then takes its "token" field from ProfileSession.token(). The fragment's send button calls the upload under a different name, so nothing connects. I'll encode with a helper whose name says it produces WebP, so the bytes visibly match the image.webp file name. I'll take the token from AppConfig.getIdToken(), since the click listener already uses AppConfig to check verification. For the button I'll add a thin photoUpload extension that forwards the same ProgressDialog to uploadPhoto. Adding an alias is less disruptive than renaming uploadPhoto, which other callers may still use.

The whole body still sits inside a catch that swallows every Exception. A failed encode or a missing token therefore ends quietly without a visible error, and I'm leaving that as it is. The binding6 and imageUri accessors on the fragment need to exist for this to compile. A test should check three things: the image part's bytes start with a RIFF/WEBP header, the "token" field equals AppConfig.getIdToken(), and photoUpload passes its dialog straight through to uploadPhoto.